Booking lessons on the coach date screen goes wrong in a few ways. If a student taps one slot too many, they get the "你每天最多预约…个课时" toast, but the attempt is still counted. After that, later valid taps get refused too. Tapping the last slot in the list as the first choice can crash the screen when the slot before it has no entry yet. After an order is placed, the app also opens the wrong follow-up screens: the old order-detail screen and the end-of-order screen. It should open the current-order detail screen and the paid screen. Students should be able to book up to the daily limit reliably.

In the slot-click handling of PeilianOrderDateActivity, each branch (earlier slot, last slot, and the other extension case) first does chooseNum++. It then checks chooseNum > maxbook. When that check fails, it only shows the toast. The increment stays, so chooseNum drifts above the real number of selected slots, and every later tap is refused even after the student deselects. The fix is to decrement right after the toast in all three places, so the counter again matches what is marked in chooseMap. I prefer this to checking before incrementing because it keeps each branch's existing shape and the same limit. The sibling activities, PeijiaOrderDateActivity and NoCoachActivity, carry the same increment-then-check blocks and get the same fix.

For the last slot, the code reads chooseMap.get(position - 1) and unboxes it straight into a boolean. If that key was never put into the map, get returns null and the unboxing throws. Using Boolean.TRUE.equals treats a missing entry as "not selected", and that is what the condition means. I'll leave the other map lookups in this file as they are.

The success path also routes to the wrong screens. A single-hour order opens PeilianOrderDetailActivity, and a multi order opens EndOrderActivity. These need to become PeilianCurrOrderDetailActivity and PayOverActivity, with the imports updated. The Bundle contents stay as they are, but I still need to check that the new targets read the same keys ("whichOrder", "orderid", "coach", "date", "Location", "shichang"). The sibling activities get the same redirection. In those two, switching between the two- and three-hour durations should also reset chooseMap, dateMap and chooseNum, because otherwise stale selections survive the reload. This file's duration handlers still need a look to see whether they need the same reset.

A Robolectric test should cover several things. Selecting maxbook slots works. One more slot gives the toast and leaves the count unchanged. Deselecting one slot then lets another be picked. Tapping the last slot first, with nothing chosen yet, does not crash. A successful order starts PayOverActivity or PeilianCurrOrderDetailActivity, depending on the branch.